Several service methods assign a repository result to a local variable only to return it wrapped in ApiResult.ok on the next line. These throwaway variables add noise and tend to get flagged by static analysis. The goal is to return the value directly so the methods read more plainly, with no change in behaviour.

In SalDoDServiceImpl, three methods follow the same shape. After the empty-list guard, they store a salDoDRepoProc result in a local variable and then return ApiResult.ok of that variable. The methods are the line-type deliver-policy map by master ID, getMasIdByIdList, and getIdListByMasIdList. The local variables lineTypeMap, masId and idList are never read again. Inlining each call into ApiResult.ok keeps the same order of evaluation and the same generic type, so callers see exactly the same result. That includes a null coming back from the repository. I am leaving the guards returning a bare ApiResult.ok() untouched, and the null and empty checks stay as they are.

The same pattern of a local used once and then returned shows up across other service implementations, so I am cleaning those up in the same sweep. No logic changes anywhere, so no new tests are needed. The existing tests should pass unchanged, and compiling confirms the generic types still line up.